The count observer on the main screen is written against an interface and callback with unclear short names rather than the standard LiveData observer contract. It should use the usual observer type and change callback so its purpose is obvious and it matches the rest of the app.

Today CountObserver implements androidx.lifecycle.t_2 and overrides a(Object). Its purpose is unclear from those names, though it works as a LiveData observer. It casts the value to Long, reads a MainActivity static into an unused int local, checks the activity parameter, and writes String.valueOf(it) to the tvCount binding. A null Long therefore shows as the text "null" instead of throwing. I want it to implement androidx.lifecycle.Observer and override onChanged, matching ClickableObserver, CountVisibilityObserver, FishTapObserver and the knock observers, which move to the same contract. The MainActivity.Companion reference also needs to become MainActivity.DEFAULT_VALUE, because the other MainActivity observers are being pointed there too.

I am keeping the body's behaviour as it is, including the unused local and the null handling. This is a naming alignment, not a logic change. Call sites that register this observer probably need a look to confirm they pass an Observer. A test should check two things: a new Long value updates tvCount with its decimal text, and a null value shows "null" without crashing.